The library screen keeps separate filter and paging state for its two tabs, themes and dramas, but the fields are named playerNum/playerNum1 and pages/pages1. Nothing in the names says which belongs to which tab, and it is easy to bump the wrong page counter or read the wrong filter when touching either list's loading or load-more code. I want the fields renamed so each one clearly names its tab, with the comments that mention them updated to match. Behaviour, request URLs and paging must stay exactly as they are.

The activity drives two lists. msInitView loads themes into mListView, and jbInitView loads dramas into jListView. Each list has a filter value and a page counter. The theme side uses playerNum and pages. The drama side uses playerNum1 and pages1. Each filter is seeded to "=" in initThemeFilter or initDramaFilter, and a radio button's tag replaces it on change. Each counter resets to 1 when the filter changes, goes up before a load-more request, and comes back down in onError and onFailure. The state is already independent per tab. The trouble is only that the "1" suffix carries the meaning, and nothing about the suffix ties it to dramas rather than themes.

I'm renaming instead of restructuring. The code would allow more, such as pulling each tab's state into a small holder object or merging the two nearly identical loaders into one method with parameters. Either of those changes behaviour-adjacent code paths, like listener setup and the shared total and size fields, and needs more review than the problem calls for. A pure rename to themePlayerNum, dramaPlayerNum, themePage and dramaPage fixes the readability issue and changes nothing at runtime. The other suffixed fields, category1 and tag1, follow the same pattern. I'm leaving them alone because this pass covers the filter and paging state that the request URLs and load-more handlers use.

Every reference has to move, or the build breaks. That gives me a useful guarantee. A missed occurrence is a compile error, not a silent mixup, because the old names stop existing. The occurrences are: the field declarations; the seeding and listener writes in both filter initialisers; both initial request URLs; both onLoadMore increments and their URLs; and the decrements in both onError and onFailure callbacks. I need to be careful to map each one to the right tab. Anything in the jbInitView and initDramaFilter paths becomes drama, and anything in msInitView and initThemeFilter becomes theme. Swapping one by accident would still compile and would create exactly the bug this rename is meant to prevent.

The comments matter too. The note in onCreate explains that the filters must be seeded to "=" before the first requests read them. The drama filter initialiser says it writes only its own filter so the tabs stay independent. The comment at the top of jbInitView names its counter and filter. All three spell out the old identifiers. Stale names there would undo the point of the change, so I'll reword them with the new names and keep their content. That includes the remark that total and size are shared and set by whichever tab loads last.

Edge cases are minimal because nothing semantic changes. The URL strings keep the odd "&playerNum" concatenated straight onto the value with no "=" between them, so the initial "=" still produces "&playerNum=". The static type field is untouched, and so are the shared total and size. Only the private instance fields change, so no other class can depend on these names. Anything reaching them by reflection would still be worth a quick search, though it seems unlikely.

For tests, the thing to pin down is that each tab's requests carry their own page and filter. Changing the drama radio group should reset only the drama page and should not alter the theme request's playerNum parameter, and the reverse should hold too. A failed load-more on one list should step back only that list's counter. The request URLs for both first pages should come out byte-identical to what they are now.